The message screen with the tabbed pager is out of step with the shared base activity and the tab adapter it uses. It still calls the old accessor-style methods and old helper names for the loading dialog and toasts, and it refers to the pager by a view id that no longer matches. The other screens are moving to the same conventions. This screen needs to follow them so it builds again and keeps working: the tabs, page switching, the loading indicator and message toasts.

Right now initUI wires the navigator through getVm().setNavigator(this) and reaches the binding through getBind(). It attaches the adapter to bind.vp and, on each page selection, calls mAdapter.c(position). That call's purpose is unclear from its name, and its result is thrown away. showLoading and showMsg call showProgressDialog, dismissProgressDialog and showMessage. The fragments I am touching alongside this (TopicFrag, KnlListFrag, AaFrag) are switching to setting viewModel.navigator directly and use binding as a property, so the base classes probably expose those as properties now. This activity has to match, or it no longer compiles against them. I will use viewModel.navigator, binding, showLoadingDialog/hideLoadingDialog and showToast. I will also switch the pager reference to bind.msgPager, which means the layout's ViewPager id has to match; that still needs a look. For the adapter, getPage(position) should be the readable equivalent of c, but I should confirm it is the same operation.

Nothing else should change. The adapter still reads its pages from bind.viewModel!!, so the binding variable must be set before initUI. mCurrPosition still starts at 0 and updates only in onPageSelected. A null message still shows nothing. A test should check several things: the screen opens without the !! throwing, the tabs follow the pager, swiping updates mCurrPosition, showLoading(true/false) shows and hides the dialog, and showMsg(null) shows no toast.